The incoming-calls and outgoing call-settings lists each use their own row model, even though both describe the same thing: a title, a summary, a check box and a tap action. The two lists should share one row type so they can be built and maintained consistently.

Today IncomingCallsAdapter holds an IncomingCallItem array, and CallSettingsOutgoingAdapter holds a CallSettingsOutgoingItem array. Both adapters inflate the same outgoing_caller_id_list_cell layout and fill the same kind of row. I want a single immutable CallSettingsItem with title, summary, checkboxVisible, checked, showNewTip and a View.OnClickListener. I'll retype the items field, the constructor and setItems in both adapters to use it. Leaving IncomingCallItem in place as a subclass or alias would keep two names alive for one concept, so I'm replacing it outright.

Other code still needs attention. The getView bodies read fields off each item, so their field accesses must line up with the new class's names. Every caller that builds IncomingCallItem or CallSettingsOutgoingItem arrays has to switch over, and the old classes probably go away. A test should show that rows built from CallSettingsItem bind their title, summary, check box visibility and checked state, and that the click listener fires on tap in both adapters.